The screenshot tests for the enhance screen's saved popup and its error popup produce images that do not look like the real device. Under Robolectric a dialog's window is only as big as its content, so the captured image is cropped to the dialog's contents rather than showing it laid out over a full screen. These snapshots should render each dialog at the activity's screen size, so the reference images match what users actually see.

Right now both dialog cases in EnhanceImageActivityTest pass the dialog's root view, `requireView().rootView`, straight to `snapshot`. Robolectric leaves a dialog window at the size its content wraps to, so that root view has only been measured and laid out to the dialog's own footprint. The images for "enhance_saved" and "enhance_error" therefore come out as small cutouts. The window gravity, centring and full-width behaviour that a real device gives a dialog window never show up in them.

I want a small helper next to `snapshot` that first measures the dialog root with EXACTLY specs at the screen's width and height, then lays it out at 0,0 to those bounds, then hands it to the existing `snapshot`. The activity's `window.decorView` is the natural measure of the screen, because by the time these asserts run it has already been laid out at the emulated display size. I prefer that to hard-coding numbers or changing Robolectric's qualifiers. I'm keeping it as a separate function rather than changing `snapshot` itself, because the non-dialog snapshots are already screen-sized and should not be forced through another measure pass.

One thing to watch: the decor view's width or height could be zero if it hasn't been laid out yet. In both call sites the activity has been opened and idled, so I expect real sizes. Both the saved and the error cases switch to the new helper. The reference images for those two names will need re-recording. The snapshots should now come out at the screen's dimensions, with the dialog placed as its layout places it inside the full bounds.